When the recommend list has four or fewer entries, the recommend area shows the whole list, so the first book (the one shown on its own above it) appears twice. The area should always show only the entries after the first, up to four, whatever the list size.

Right now `editorBooks` is cut down only when it has more than four entries, and then it becomes `subList(1,5)`. With four or fewer entries, the condition fails and `editorBooks` stays the full recommend list. The comment says the entries after the first go in the recommend area, so a short list wrongly includes the first item there. The cause is that the threshold check mixes up the count cap with skipping index 0.

I'll make the slice apply to any non-empty list. It starts at 1 and ends at the smaller of the list size and 5. A list of one gives an empty `subList(1,1)`, which is valid. An empty list skips the branch and stays empty. The field comment needs updating too: it should say the field is always a subList view of up to four entries after the first. A test should check sizes 0, 1, 3, 5 and 7 and confirm the first entry never appears.